The message box tab (the notifications screen with its reply and tracing lists) cannot be built or run as it stands. Its list is set up with a layout manager that is given a number where a Context is needed. It fetches through a general utility object instead of the notification data source. Its load entry point accepts an untyped list. The scroll, refresh and paging helpers that drive the tab also expect state on the fragment that it does not expose. The tab should build, show its notifications, page the tracing list, and show its empty and "no more" states properly.

Today the fragment builds its data source with AppUtils(13) and keeps it in appUtils, typed as AppUtils. The load path sets up the list with LinearLayoutManager(1). LinearLayoutManager has no constructor that takes a plain integer, so this cannot be right. loadNotifications takes a CopyOnWriteArrayList<Any>. scrollListener is a val holding k_2(3, this), and its type is inferred as k_2. The helpers that go with this screen read lists and state off the fragment: the scroll-driven ScrollLoadMore, the refresh observer that reloads a tab, and the nullable-aware addOnScrollListener wrapper. The fragment does not provide all of that state, so some of the helpers have nothing to bind to.

The root cause is that the fragment and its helpers disagree about names and types. My fix is to make the fragment carry what the helpers expect, and to leave the helpers' logic alone. The repository becomes NotificationRepository, still created lazily only when appUtils is null. The list type becomes NotificationItem throughout. The layout manager gets requireContext(), which also gives a vertical list by default. scrollListener becomes a nullable var typed as RecyclerView.OnScrollListener, so it can be cleared and so the wrapper can skip a null. I could rename the helpers' references to match the old fragment fields instead. But the helpers already use one consistent vocabulary, so I keep that vocabulary and add thin aliases on the fragment.

The new state is simple. notificationList records what the update step last handed over. The "no more" flags are kept apart for the after (reply) and before (tracing) lists, and so are the reload flags. loadingMore tracks a requested tracing page that has not arrived yet. attachedActivity and mContext are both getters over hostActivity; I believe that is the field set while attached, but it needs a look. notificationItems reads listAdapter?.mData. I should check that mData really is a CopyOnWriteArrayList<NotificationItem>. items aliases notificationItems. A no-argument showEmptyState() forwards to the existing showEmptyState(this), probably a top-level helper.

The edge cases come mostly from the fragment's lifecycle. When there is no adapter, notificationItems hands back a fresh empty list each time. Reads then see nothing, and writes are lost, which is probably acceptable before the adapter exists, but callers should not rely on mutating it. mContext and attachedActivity turn null after detach, so the toast paths must check them. requireContext() throws if the list is built after detach. The guard on a missing host at the top of loadPage helps, but the asynchronous setup path may still need its own check.

Tests should pin down four things. The layout manager is created from the fragment's context and lays out vertically. appUtils is kept when already set and is otherwise a NotificationRepository. items mirrors the adapter's data and is empty without an adapter. All the flags start false. A scroll test should also confirm that a null scrollListener adds no listener.